The read-only wrapper for a SageMaker reserved capacity summary builds its typed values (ARN, UltraServer type and count, instance count, availability zone and ID, duration hours and minutes, start and end time) in a different way from the rest of the generated model code. These values are plain subtypes with no validation, so that style is at odds with how they are declared. Wrapping an SDK `ReservedCapacitySummary` should produce each field through the subtypes' ordinary constructor. Fields the response leaves out should still read as Absent, so the summary can be used like the other model types.

Today the `Wrapper` inside `ReservedCapacitySummary` turns each SDK getter into a typed value by calling `unsafeWrap` on the matching companion in `primitives`. That applies to `ReservedCapacityArn`, `UltraServerType`, `UltraServerCount`, `TotalInstanceCount`, `AvailabilityZone`, `AvailabilityZoneId`, `ReservedCapacityDurationHours`, `ReservedCapacityDurationMinutes` and `Timestamp`. The optional fields first go through `optionalFromNullable`, which maps a null to `Optional.Absent`, and then map the present value into the primitive.

The primitives are zio-prelude `Subtype`s over `String`, `Int`, `Long` and `Instant`, declared with no assertions. For such a subtype the companion's `apply` is the plain way to make a value. There is no validation to bypass, so calling an "unsafe" entry point is misleading at best. I still need to check whether `unsafeWrap` even resolves against the zio-prelude version the build uses. Either way, the wrapper should construct these values the same way everything else does, with the bare companion call.

I could keep going through a helper, or map whole collections with the subtype's bulk wrapping. But each field here is a single value, and the call sites already have a one-line `.map(value => ...)` shape, so swapping in `primitives.X(value)` is the smallest change. It keeps the structure and the `optionalFromNullable` handling intact. The enum-like fields (`ReservedCapacityType`, `ReservedCapacityInstanceType`, `ReservedCapacityStatus`) already go through their own `wrap` and stay as they are.

On edge cases, the absent optional fields keep behaving the same, because the null check happens before any primitive is constructed. The numeric fields come back from the SDK as boxed Java types, and `UltraServerCount`, `TotalInstanceCount` and the duration subtypes expect Scala `Int` and `Long`. I need to confirm the implicit unboxing still lines up once the argument goes to `apply` instead. `startTime` and `endTime` share the `Timestamp` subtype and should both still compile to it. Beyond this file, I probably need to search the other generated model wrappers for the same `unsafeWrap` pattern and make them consistent, since the `primitives` package object is shared across the SageMaker model.

A test should wrap an SDK `ReservedCapacitySummary` with every field populated. It should check that each accessor returns the expected underlying value: the ARN string, the counts, the duration hours and minutes, and both timestamps. A second case should leave the optional fields unset and assert they read as `Optional.Absent`, while the required ARN, instance type, total instance count and status are still present. A round trip through `asEditable` and `buildAwsValue` would also confirm nothing is lost.